The Android side of the video player plugin uses several different names for the same few operations. Resolution-to-integer conversion goes by toValue/fromValue here and toResolution/toIndex elsewhere. Looking up a per-vid data source on the platform helper goes by getApiProvider, getApiAdapter or createDataSource. URL-list parsing and video-model parsing have their own ad hoc names. The download manager should use the same consistent helper names as the player, preloader and play sources, so the code reads uniformly and the helpers have one API each.

In the download manager, ResolutionConverter.toValue serializes a task's resolution into the task map. ResolutionConverter.fromValue turns the "resolution" int from JSON back into a Resolution. The vid fetcher's apiString calls sPlatformHelper.getApiProvider(apiKey).apiForFetcher. The url-task path converts the "urls" JSONArray with JsonUrlParser.parse. The player, preloader and play sources reach the same helpers under yet other names: toResolution, toIndex, getApiAdapter, createDataSource and MapInfo.parseVideoModel. So one concept carries three or four names, and that is the whole problem. The behavior itself looks fine.

I'm settling on one name pair per concept. For resolutions that is fromInt and toInt, because the value crossing the channel is an int and the name says so. For the platform helper it is getDataSource. For the two parsers it is JsonUrlParser.toStringArray and VideoModelParser.parse. I prefer getDataSource to keeping createDataSource, since callers probably don't expect a fresh object every time. Whether it really caches still needs a look in the helper. Here I only switch call sites. The converters, the helper and the parsers must be renamed in their own files, and every other caller must be updated, or the build breaks.

Because this is a pure rename, the edge cases are keeping the mapping and argument order the same. A round trip through toInt and fromInt has to give back every Resolution unchanged. Task keys from VideoUrlHasher.hashFirstUrl must stay stable so persisted tasks still match. A test should pin the resolution round trip and check that toStringArray keeps the order and count of the urls.